If the user leaves the launcher screen during the one-second wait before the splash, the delayed check still runs afterwards and can start the splash ad or the main screen from an activity that is already gone. Leaving early should cancel that pending step.

Right now scheduleSplashCheck creates a fresh Handler on the spot and posts showSplashOrMain with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy can't cancel the post. It only clears mSplashContainer's views before calling super. If the activity is destroyed within that second, for example because the user backs out, the runnable still fires against a dead activity. It may then try to load the ad into a detached container or launch MainActivity after the user has left. It also holds the activity in memory until the post runs.

I'll keep one final Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending post on that Handler, so any other delayed work routed through it later is covered as well. I'm choosing this over checking isFinishing inside the runnable because it also releases the activity reference right away. A test should destroy the activity before the delay elapses, advance the looper, and check that no MainActivity start is recorded.